In OverlayBroadcastViewModel, the share-live use case and its LiveData are named as if they were comment features (commentService, commentState). That misleads readers and clashes with the real comment and questionnaire code. They should be renamed to reflect sharing, with no change in behaviour.

Right now the view model builds a ShareLiveUseCase with the payment client as its repository and stores it as commentService. It also keeps a MutableLiveData of Event<ShareLiveData?>, starting as Event(null), under the name commentState, and exposes it as commentStateLive. The tryShareLive extension calls getShareInfo on that use case and posts the share info into commentState. Nothing about comments is involved, so the names are just wrong. The "コメントサービス" comment above them probably came from the same mislabelling. I'm renaming the three members to shareLiveUseCase, shareData and shareDataLive, keeping their types and visibility as they are.

A pure rename means every use has to move with it. That includes tryShareLive and whatever observes commentStateLive, probably an overlay fragment or activity, which still needs a check. I'm also fixing the resouceId typo in BadUserHandleResult in OverlayLogViewModel, and anything that reads that field needs updating. The compiler will catch any missed reference. Tests should confirm that tryShareLive still posts the share event, and that it returns early without tracking, posting or unpausing when response.data is null.